The recommended-apps dialog can crash if the user closes it, or the screen is recreated, while the app list is still loading. The background load reaches for the activity when it may be gone, and the result handler then tries to fill a dialog that no longer exists. Closing or rotating the dialog mid-load should be harmless. The list should still load normally when the dialog stays open.

The `JSONParse` AsyncTask inside `RecomendetAppFragment` calls `getActivity()` three times from `doInBackground`. It fetches and saves the list from `ROOT_URL + LIST_APPS`, falls back to the stored `LIST_APPS`, and then falls back to `LIST_APPS_ASSETS`. If the dialog is dismissed or recreated during the fetch, the fragment detaches and `getActivity()` returns null. The parser then gets a null context. `onPostExecute` has the same problem: it dismisses `pDialog` and goes straight into parsing and building the UI for a fragment that may no longer be added.

I'll capture the context once, in a field initialiser, when the task is constructed. That happens on the main thread while the dialog is still starting the load, so the activity is there. Every background call then uses that one reference. I could call `getApplicationContext()` instead, which avoids holding the activity, but the parser may need an activity context. Holding it only for the length of one load is acceptable, and the sibling `SubCategories` task in this change also captures at start, though it takes the application rather than the activity.

In `onPostExecute` I still dismiss `pDialog` first so the spinner never lingers. Then I return early if `!isAdded()`, because a recreated instance runs its own load. Other fragments get matching fixes, such as observing with `getViewLifecycleOwner()`. A test should dismiss or rotate the dialog mid-load and check that there is no crash. It should also check that nothing is filled after detach, and that the fallback chain still yields a list when the dialog stays open.